In the airport pick-up screen, the field that holds the raw area code returned by the area picker is named `etc`. That name reads like the special "ETC" zone, even though the field holds whatever code the picker returns, ETC or not. Anyone reading the result handler or the code that launches the info screen can misread what gets sent as the "adress" extra. The field should be renamed so its name says what it holds. The screen's behaviour and the extras passed on must stay exactly the same.

The activity keeps a private String `etc`, initialised to an empty string and documented as the raw area code from the area picker. In the picker result handler, `zoneType` is set from the "area" extra. If it is not "ETC", the address field shows "<code> Zone". Otherwise it shows the ETC label string. In both branches `etc` is assigned the same "area" value. Later, when the info activity is started, `etc` goes out as the "adress" extra. So the name only matches the data in one branch, and with the pricing condition close by that checks for "ETC", it invites confusion.

I'll rename the field to `areaCode` and leave everything else alone. The value, its initial empty string, and the "adress" extra key stay as they are. The key keeps its misspelling on purpose, because the receiving activity probably reads that exact string, and changing it would be a separate, riskier change. The inline comment that names the field where the value is kept must be updated too, or it will point at a name that no longer exists. I'll also check the rest of the file for any other reads of `etc`. The field is private, so no class outside this file can reference it.

Both branches still assign the identical value, so the duplication stays. Merging them is tempting, but it is out of scope for a pure rename. A test, if any, should confirm that choosing "ETC" and choosing a normal zone both pass the raw picker code unchanged as the "adress" extra.